The 到期管理 (expiry management) screen needs better coverage for entrust contracts. Today the shared test data has no entrust contract that ends inside the default 30-day window. The lease contract tests make one on the spot by pushing an existing contract's end date out, then open it through the 60-day filter. The default list should show an entrust contract ending soon, and opening it from the expiry list should land on the entrust contract details page with its full menu. This shows that the most common path brokers take works, instead of only a made-up edge case.

Right now the lease contract expiry tests log in as "shop" and open 到期管理. They expect the default 30-day, all-types list to hold exactly CF2026001 and SF2025104. In expiryWindowsOverdueAndEntrustRows, I shift L10-SF-1 to end in 50 days, choose the 60天内 window from the choice popup, tap the first row and assert that EntrustContractDetailsActivity starts. That is the only place the entrust route from the expiry screen is checked, and it depends on changing fixture dates inside the test rather than on realistic data.

The shared fixtures are gaining an entrust contract, SF-2026-0901, that ends within 30 days. The entrust path then belongs in the entrust contract tests, where I can follow it through to the details screen and check its menu holds 签署协议 and 沟通记录. This is better than only checking the started activity's class name. That new data changes what this file sees. The default list becomes CF2026001, SF-2026-0901, SF2025104 in that order, so the first test's expected codes need updating. The row at index 1 is now SF-2026-0901 instead of SF2025104. Both are entrust contracts, so the "业主姓名：" label check should probably still hold, but I want to confirm it.

In the second test I drop the L10-SF-1 date shift and the whole 60-day entrust tail, and remove the now-unused EntrustContractDetailsActivity import. I rename the test to expiryWindowsOverdueAndEmpty to match what is left. What remains are the overdue and wider-window checks on the two shifted cf contracts, and the empty state. The empty state check must still see rl_no_data visible and an empty xrv_contract_list, and it needs a look to confirm the new fixture contract does not fall into that filter. Other suites that read the same fixtures, such as the todo badge and message lists, probably need their expected values adjusted too.